The editor tests and the camera activity tests each carry their own private copy of the same helper. It decodes a numbered sticker drawable and reads the colour at its centre. Two copies of the same logic can drift apart, and any fix has to be made twice. The tests should get the sticker colour from one shared place, so both suites compare pixels against the same reference in the same way.

Right now EditorTest and CameraActivityTest each define a private stickerColour(int). It looks up "sticker_" plus the number as a drawable identifier in the app's package, decodes it with BitmapFactory.decodeResource, and returns the pixel at width/2, height/2. Both tests use the result with TestPictures.near to check that a drawn or saved bitmap contains the sticker at a given coordinate. The bodies are identical, and TestPictures is already the shared helper class both suites call for near().

I'll move the method into TestPictures as a static stickerColour that takes a Context and the sticker number. A static helper has no app field to lean on the way the test instances do, so the Context has to be passed in. Each call site then passes its own app. TestPictures needs imports for Context and BitmapFactory. I'm keeping the decoding exactly as it is, through the app's own resources and package name, so the reference colour still matches what the app decodes and no assertion changes. The existing assertions at the editor's sticker and saved-picture checks and the camera capture check already pin the behaviour down. They should pass unchanged with the shared helper. No new test is needed.